The shared base class for protocol template exporters is named `TemplateExporter2`. The name says nothing about its role and suggests a leftover second version. The class should have a clear name that marks it as the abstract base for template exporters. The MQTT column mapper, and every other protocol mapper that extends it, should keep working.

`MqttTemplateColumnMapper` is a Spring `@Component` that extends `TemplateExporter2`. It is parameterised with the MQTT device, frame and variable template types, the connection, device, frame and variable model types, and `MqttDeviceTemplateService`. The base class itself is declared `public abstract` with a protected all-args constructor. Nothing about its behaviour is wrong. The problem is only the "2" suffix, which reads like a versioned copy and hides that this is the abstract parent every protocol exporter builds on. I'm renaming it to `AbstractTemplateExporter` in the same package, `base.template.export`. I'm not adding a new type or keeping an alias, because that would leave two names for one thing.

A rename like this breaks compilation everywhere the old name is used. So the import and the `extends` clause have to change in the MQTT mapper and in the local, Fatek, OPC UA, IEC 104 and OPC DA mappers. The generic arguments stay exactly as they are. I still need to check for any remaining references, such as other subclasses, tests, or string-based lookups by class name. There's no new behaviour to test. A clean build, plus the existing export tests passing for each protocol, should confirm that the Spring components still wire up and export the same output.